The Kotlin compiler flags redundant casts in several places: the confirm-withdraw screen casts the mint account value to its own type, and other screens do the same. These warnings clutter builds and hide real problems. The wanted outcome is that these spots compile without the redundant-cast warnings and behave exactly as before.

In ConfirmWithdrawFragment, when the mint withdrawal branch runs, the hint text is set from mintViewModel.mintAcc.value!!, which is then cast to MintAccountItem before reading mintHin. The LiveData is probably already typed to MintAccountItem, so the cast adds nothing and the compiler warns about it. I drop the cast and read mintHin directly off the non-null-asserted value. That leaves the MintAccountItem import unused in this file, so it goes too. The !! stays as it is. If the value is null this still throws just as it does today, so this cleanup changes no behaviour.

The same kind of cleanup is going into other files. There, String? casts on LiveData values go, and so does the TextView local made from a smart-cast view. I'm keeping all of these purely mechanical. If the mintAcc type were ever wider than MintAccountItem, the build would fail, so a successful compile settles it. A quick manual check that the mint hint still shows is enough.